The earn-score screens do not yet give a full picture of what a user has earned. Score from an offer wall should add to the same running total as the score from installing partner apps. The hub's "already earned for free" line and the user's own score should both include it. In the daily task list, the first row is the day's login. It should show its reward as still to do before the user has logged in that day, and show it as done once they have. Without this, users cannot trust what the screens say about their score.

Today the earn-score hub totals only what partner installs gave. After a user opens a partner's market page and comes back, the hub reports "已经免费获取50积分" and the user's score rises from 120 to 170. Nothing lets an offer wall report a reward into that total. The daily task list already has four rows, and the existing checks cover only the news and voice rows. The first row, the login, is never checked either before or after the day's activity, so nothing guarantees it reflects whether the user has logged in today.

For the offer wall, I want a task that reports a completed wall to the server with an amount, a type and a name, and hands back the score it granted. In the test it is OfferWallAddTask(30, 1, "wall", callback), started with executeA. The server then has to keep that amount where the hub's earned figure and the user's score already look, so that one round trip makes the hub read 80 and the score 120 + 50 + 30. I prefer adding to the existing earned total over showing offer-wall score on a separate line. The hub has one "earned for free" figure, and users care about the sum. The server's store probably needs a record for each offer wall award, and the hub query probably needs to include those records. I still need to check how the partner score is totalled so that both add up the same way and neither is counted twice.

For the login row, DailyTaskFragment has to tell "not yet logged in today" apart from "done". Before the day's square has loaded, the row should show its reward, "\n+5分". Afterwards it should read "登录" with a value starting with "已完成". The fragment probably works this out from the same daily status that drives the news and voice rows. I need to confirm the login state arrives there and is not just assumed.

One tricky case is opening the fragment directly, before any login has happened in the test run. I want to host it in StubActivity with a "fragmentclass" extra. I have to wait until SolraLixDragonApp.myuserid is set, then pin myuserid to "10000" and token to "test", so the request belongs to the same user the rest of the test seeds. The offer wall callback also runs asynchronously, so the test waits for the returned score to equal 30 before reopening the hub. Otherwise the hub could read the total too early.

The tests should pin down four things. The offer wall's returned score is exactly 30. The hub text becomes "已经免费获取80积分". The user's score ends at 120 + 50 + 30, and the partner's 50 is still not granted twice. In the daily list, the login row shows "\n+5分" before the day's activity and "登录" with "已完成" after it, while the existing checks on the news and voice rows keep passing.